The bottom sheet dialog demo activity configures each dialog in its onShowingDialog overrides through Java-style setter calls: setTitle, setButtonVisible and setDragIndicatorVisible. That reads awkwardly in Kotlin and does not match how the dialog is meant to be used from Kotlin. The demo should use idiomatic Kotlin property assignment so it shows the preferred style, while every dialog's behavior stays exactly as it is.

Every anonymous subclass in DynamicBottomSheetDialogDemoActivity overrides onShowingDialog to set the title from the label of the button that opened it. Some also hide the confirm button or the drag indicator, and they do this with setter-style calls. Kotlin can expose those setters as properties: setTitle becomes title, and the boolean setters setButtonVisible and setDragIndicatorVisible become isButtonVisible and isDragIndicatorVisible. I am probably assuming here that the dialog class has matching getters, or declares these as Kotlin properties. I still need to check that before relying on it, because synthetic properties only exist when a getter is present. If they do exist, assignment is the idiomatic form and the IDE likely flags the current calls.

I am leaving setButtonText(R.string.btn_confirm) alone. It takes a resource id rather than the value itself, so it does not map to a plain property assignment. Inside the anonymous object, title should resolve to the dialog's member and not the activity's title, since the object's own members take priority. That is worth confirming, because a wrong resolution would silently retitle the activity. No other file needs to change. A manual check of all four demo dialogs should confirm that the titles, the hidden button and the hidden drag indicator look the same as before.